When a sort key's field number is zero or blank, the sort-key loop still looks up that number in the field-description table. No such entry exists, so the program can fail. An empty sort slot should be allowed and simply pass no field. Several programs share this pattern and need the same behaviour.

Inside the loop, each entry of u$s is moved into dsx£s. Then £sncam is used directly as a one-based index into fie, and the result is moved into dsx£c. The nearby comment already says a zero or blank number would select an entry that does not exist. An unfilled sort slot, which is probably common, therefore indexes position zero. I treat blank as zero because the field is numeric, though that still needs confirming. I don't want to clamp the index or skip the iteration. Skipping would leave dsx£c holding the previous key's description and copy it into the wrong slot. So for £sncam equal to 0 I clear dsx£c and let the rest of the loop run on a blank description.

Numbers above the filled count are not handled by this check. I'll keep the comment's "between 1 and the number of filled" wording and say that zero leaves the slot blank. The same guard has to go into every sibling program with this loop over sca, scm, $fi and the like. A test should feed a zero field number and check that dsx£c comes out blank rather than carrying over the earlier key. It should also check what the slot and u$mapn end up holding, since a cleared type is not "N".